The fixture list shows the wrong score. A 2–1 result shows up as "2 : Match Finished": only the home goals appear, next to the status text. A home side with zero goals shows as "-". The score line should read as home goals against away goals, e.g. "0 : 1", so users can see the actual result.

Right now FixtureAdapter builds the score text from the home goals and the status long text. It substitutes "-" when the home goals equal zero, or when the long text is empty. That gives a string like "2 : Match Finished", which repeats the status already shown in datetimeText. Worse, it hides a legitimate nil score. The fix is to render home and away goals side by side. The "-" placeholder should mean "no score yet", not "zero", so the check becomes a null test on getHome() and getAway(). That needs the goals getters to return a nullable boxed type. I still need to check how the goals model declares those fields; it probably needs to change along with this.

The existing list-tab test should pin down the zero case specifically. Its live fixture should have a home score of 0 and away 1, and the expected text should be "0 : 1". That proves zero is printed rather than replaced with "-". A null-goals fixture would also be worth covering.